The utility class repeats itself in two places. The MD5 helper and the nonce generator each carry their own loop that turns bytes into lower-case hex. Reading a video's width and height and reading a file's duration each set up their own metadata retriever, with their own try/catch/finally and release handling. Each pair should have one shared implementation, so a fix to one cannot miss the other. The public methods must return exactly what they return today, including zeros when metadata can't be read.

Right now `toMd5` and `genNonceStr` each build a `StringBuilder` and append every byte with `String.format(Locale.US, "%02x", b & 0xff)`. `getVideoWidthAndHeight` and `getDuration` each create a `MediaMetadataRetriever`, call `setDataSource`, parse the values with `Integer.parseInt`, catch `RuntimeException` to fall back to zero, and release the retriever in a `finally` that swallows its own exception. The copies already differ in small ways. `getDuration` checks for a null string explicitly, while the width/height path lets `parseInt(null)` throw and relies on the catch. That is the kind of drift I want to stop.

For hex, I'll give both callers one private method that takes a byte array and returns the lower-case string, keeping `Locale.US` and the two-digits-per-byte format. For metadata, I'll write one private reader that takes the path and any number of integer keys and returns an int array of the same length. The width/height method passes two keys, and the duration method passes one and takes element zero. I'm choosing varargs over a single-key helper called twice because a single-key helper would open and release the retriever twice for width and height. It would also make the all-or-nothing fallback harder to keep. Any failure returns a fresh zeroed array of the keys' length, which matches today's `{0, 0}` and `0`.

The null case needs care. `extractMetadata` can return null, and `Integer.parseInt(null)` throws `NumberFormatException`, which is a `RuntimeException`, so the catch handles it. That makes the explicit null check in `getDuration` unnecessary. If width parses but height doesn't, the whole result is zeros. That matches the old behaviour, where either failure returned `{0, 0}`. The release still runs in `finally` and still ignores its own exceptions. Both new helpers are private and the public signatures don't change, so no caller elsewhere should need edits.

Tests should pin down that `toMd5` still gives the standard lower-case 32-character digest for a known input. They should check that `genNonceStr` returns 32 lower-case hex characters, since it uses 16 bytes. For metadata, a missing or unreadable path should give `{0, 0}` from `getVideoWidthAndHeight` and 0 for duration. That probably needs an Android-capable test environment.